The message classes in this package, ScanItem among them, refer to the GPBC nested types with dollar-sign names such as GPBC$CodedOutputStream and GPBC$GPBCException. Java source cannot resolve those names, so the package does not compile. These references need to use ordinary Java nested-type names, and the package has to build with no change to how the message classes behave.

ScanItem imports GPBC$CodedOutputStream and GPBC$GPBCException. It uses them in the writeTo parameter, in the throws clauses of computeSize and mergeFrom, and in the static calls notImplementMethod and invalidMember. The dollar sign is the binary name of a nested class. The compiler does not resolve that form in source against a nested type, so every one of these references fails. The fix is to import GPBC.CodedOutputStream and GPBC.GPBCException and use the simple names CodedOutputStream and GPBCException throughout. I could write the fully qualified GPBC.GPBCException at each use instead, but the file already imports these types, so fixing the imports keeps the bodies short and readable.

The change is purely at the name level. writeTo still returns false, computeSize still throws notImplementMethod, and mergeFrom keeps its null-input early return and its invalidMember path, so no behaviour changes. FileIndex, DetailList, ReportBundle, CacheSnapshot2 and CacheReport use the same pattern and need the same fix. CacheReport also calls the static computeMessageSize. Any remaining dollar-name references elsewhere in the package still need a search. The most useful check is that the whole package compiles, plus a mergeFrom call that still reaches invalidMember.